The two places that send a document hash to the signing pad, the final document hash after signing and the preliminary document hash from the AES-key callback, each build the same HID feature report by hand. The copies could drift apart, and the callback adapter is wordy boilerplate. Clean this up so that both paths share one definition of the report layout (command byte, length byte, then the hash bytes). What reaches the device and how errors are handled must stay exactly the same.

Today both the signing path and setPreliminaryDocHash open a ByteArrayOutputStream, write the command constant, write hash.length, write the hash, and pass the result to sendFeature with hidDevice. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the length goes out as a single byte. The only difference between the two copies is the command: HID_CMD_SET_FINAL_DOCUMENT_HASH in one, HID_CMD_SET_PRE_DOC_HASH in the other. getAesKeyCallback returns an anonymous TSignApi4Dll_OnGetAesKey whose single method just forwards to setPreliminaryDocHash.

I'll add one protected helper that takes the command and the hash. It fills a ByteBuffer of size 2 + hash.length with the command, the length cast to byte, and the hash, and sends it. The cast truncates the same way the old write did, so the bytes on the wire don't change. The helper declares IOException, so the IOException catch in setPreliminaryDocHash stays valid, and the signing path already catches Exception. The helper takes a byte, so both HID_CMD constants have to be byte-typed, because an int argument won't narrow at a method call. That needs a look. I'll also add the java.nio.ByteBuffer import and check whether ByteArrayOutputStream is still used anywhere else before dropping its import.

I'll replace the anonymous callback with the method reference this::setPreliminaryDocHash. That only compiles if TSignApi4Dll_OnGetAesKey has exactly one abstract method taking byte[] and returning void, which I need to confirm in its definition. A test should capture the arrays passed to sendFeature and check the exact bytes for both commands with a 32-byte SHA-256 hash. It should also check that calling the returned callback stores the hash and sends the preliminary command.